The dialog helper's loading-dialog calls, `showLoading` and `dismissLoading`, are being renamed to `showWaitingDialog` and `dismissWaitingDialog`. The direct-print web action still uses the old names and needs to follow so it keeps working. Its behaviour should stay exactly the same.

The print action shows a loading dialog before calling `NetRequest.getInstance().download`. Each of the three callbacks, `onCancel`, `onError` and `onResponse`, dismisses it before showing anything else. On cancel or error it replies `RET_ERROR` before the dismiss and shows the error tips after it. On success it calls `doPrinter` using the path that was passed to download. Callers across the codebase (the share action, the book-detail coroutine, `MaskViewProxy`, the grade-select activity, the decryption action, `PaperSubmitController`) are all moving to `showWaitingDialog` and `dismissWaitingDialog`. So I rename the four call sites here and leave the rest alone. Keeping an alias for the old name is another option, but that would leave two names for one thing.

The arguments stay as `activity, ""`, and the order of calls inside each callback does not change. That order matters because every outcome should close the dialog. There is nothing new to test beyond compiling. A check should confirm that the dialog is dismissed on cancel, on error and on success, and that printing or the error reply still follows.